Five property table models each build their own whole-number cell editor, in which empty text comes back as -1. The copies have drifted in form and comments, which makes them hard to keep in line. I want one shared editor so every integer row behaves the same.

Today, for VERSION_MAJOR, VERSION_MINOR and LANGUAGE, this model builds a right-aligned WholeNumberField(5) wrapped in an anonymous DefaultCellEditor. Its getCellEditorValue returns -1 for null or empty text and otherwise the field's value, and setValueAt shows that -1 as a blank cell. The printer form, media form, printer field and TTU field models repeat the same logic with small changes. I'll put one static, package-visible factory in PropertyTableModel that returns a fresh editor on each call, so no editor is shared between tables. Each case then calls it, and this file no longer needs the DefaultCellEditor import.

The two field models currently use WholeNumberField(0, 5), while the helper uses the single-argument form. I need to confirm that this is only an initial value, which editing probably overwrites anyway. I also need to confirm that FieldPropertyTableModel inherits from PropertyTableModel, so the unqualified call compiles. A test should check that empty text gives -1 and that a typed number round-trips, for a form row and for a field row.